On the login screen, when the game is in state -1, tapping a message enough times to dismiss it hides the message, but the login form never opens. Dismissing by tapping should lead to the same result as letting the message time out.

Right now touchDown takes a second off messageTimer for each tap while messageVisible is set. Once the timer reaches zero or below, it clears messageVisible directly. In state -1, render is meant to notice the expiring timer, hide the message and open the login form. Probably that is tied to the timer running down during render. When the tap clears the flag itself, render never gets to that step, and the player is stuck with no form.

I'd rather not copy the form-opening logic into touchDown. Instead, in state -1, I set messageTimer to Float.MIN_VALUE. That is a tiny positive value, so the message stays visible for now and render's own countdown probably hides it on the next frame and runs its usual path. Other states keep hiding the message right away. I still need to check that render really counts down and opens the form when messageVisible is set. A test should tap through a message in state -1, step one frame, and check that the form is open.